The profile view's setAdapter only accepts a non-null RecyclerView adapter, so the presenter cannot detach the menu list's adapter, for example when the view goes away or the content is cleared. Callers need to be able to pass no adapter at all.

Right now IProfileView declares setAdapter with a non-null RecyclerView.Adapter<*>. The generated view-state class, IProfileView$$State, mirrors that signature, and so does its SetAdapterCommand, which is a one-execution command. ProfileFragment makes the content visible and assigns the adapter to menuItemsRecyclerView. RecyclerView already accepts a null adapter, so the only thing stopping a caller from clearing the list is the Kotlin type. I widen the parameter to RecyclerView.Adapter<*>? on the interface, the fragment override and the view-state class. I also widen the command's stored field, or it cannot carry a null through to apply.

There is one edge case. The fragment still sets content to VISIBLE even when the adapter is null, which leaves an empty list showing; I'll check whether that is acceptable. The presenter call sites and anything else that implements IProfileView probably need a look too. A test should check that passing null reaches the fragment once and leaves the RecyclerView with no adapter.